The score card screen and its two location permission dialogs get at data-binding internals through opaque members: a static `ViewDataBinding.o(...)` to inflate layouts and a field `o` to reach the root view. These names say nothing about what they do, and they tie this code to the internal layout of the binding classes. I want these call sites to use the readable, public ways to inflate a binding and to get its root view. Behaviour must stay the same: same layouts, same visibility toggling of the distance panel, same dialog contents.

Right now `ScoreCardActivity` inflates `activity_score_card` by calling `ViewDataBinding.o(getLayoutInflater(), layoutId, null, false, null)` and casting the result to `ScoreCardBinding`. It then passes `binding.o` to `setContentView`. The same pattern shows up in three other places. The uncharted and charted course branches toggle `binding.distancePanel.o` between `View.GONE` and `View.VISIBLE`. The background-location explanation dialog inflates `BackgroundLocationBinding` and hands `dlgBinding.o` to a `BottomDialog`. `showLocationDisabledDialog` does the same with `BackgroundLocationDisabledBinding`. Nothing breaks today. The problem is that `o` is overloaded: one name means both "inflate" and "root view", and a reader can't tell which without tracing the types.

The fix is to use names that say what they mean. I call `ViewDataBinding.inflateInternal` with the same five arguments, so inflater, layout id, null parent, attach false and null component stay unchanged. Root views come from `getRoot()`. I keep the static-inflate-plus-cast form and don't switch to each generated binding's own `inflate` method. That keeps the edit mechanical: the argument lists and casts stay identical, so there is little room to change behaviour by accident. Generated per-class inflaters could be a later cleanup.

This only works if `ViewDataBinding` actually exposes `inflateInternal` with that signature, and every binding class, the nested `distancePanel` binding included, exposes `getRoot()`. Those declarations probably change in the same effort. I still need to check that `inflateInternal` keeps the old semantics: it inflates without attaching when `attachToParent` is false and with a null parent, and it returns the bound instance. I also need to check that `getRoot()` returns the same view the old field held. If `getRoot()` returned something else, such as a wrapper, the visibility toggles on the distance panel would hit the wrong view. Any other callers of the old members across the project need updating too, or removing them will break the build.

Some things stay as they are. `observables.subtitle.h(...)` and other unclear names in this file are left alone. The edit covers only the binding inflation and root access, and folding more renames in would blur the review. The cast to the specific binding types stays, so a wrong layout id would still fail at the cast exactly as before.

For tests, I want to pin three things. Launching the activity must produce a content view that is the root of `ScoreCardBinding`, with the distance panel bound to the activity. An uncharted course must hide the distance panel root and the front and back par rows, and a charted course must show them again. Both location dialogs must show a `BottomDialog` whose content is the binding root, with the allow, later, dismiss and settings buttons wired to their listeners. A check that `inflateInternal` with a null parent and attach false returns a non-null binding with a detached root would guard the core assumption.